The unit singleton is reached under different names across the codebase: `UnitValue.instance` in the camera preview code and `UnitValue.a` in many other places. Code that uses it should all refer to it by one clear, consistent name. That keeps call sites readable and keeps them compiling once the member is settled under a single name.

In the camera preview composable, the dispose effect is keyed on `UnitValue.instance`, and the launched permission-request task is also started with `UnitValue.instance` as its key. Elsewhere, renderers, factories, settings content and the coroutine classes return or cache `UnitValue.a`. Two names for one singleton is inconsistent, and one of the two accessors is probably going away. I want every call site to use `UnitValue.INSTANCE`. Adding an alias on `UnitValue` would keep both old forms alive, so I don't want that. Making it a constant-style name also shows that it is one shared value.

In this file the rename only touches the key passed to `EffectRunner.runDisposable` and `EffectRunner.runLaunched`. The object is the same singleton, so effect keying does not change: the dispose effect and the permission task should still run once per composition entry and not restart. I have to update every other reference to `UnitValue.a` as well, including returns from composable lambdas and Kotlin sites such as `FlowRetryCoroutine`. Anything I miss will fail to compile, and that is the useful test here. Beyond a clean build, I would check that the permission request still fires exactly once when the dialog appears.